The app still reaches its backend over plain HTTP. This screen's member-info request and the avatar image load, along with the other API calls across the app, should use HTTPS so that member data and images travel encrypted. Host, port and paths stay as they are.

In `PersonInfoFragment`, two places hardcode the scheme. The member-info call passes an `http://` URL with port 8088 to `OkHttpClientManager.postAsyn`. `initData` builds the avatar URL by prefixing `bean.getAvatar()` with the same `http://` host and port before handing it to `ImageLoader`. Other screens repeat the pattern with their own literals, and those literals differ: some point at one address and some at another, and the context paths vary. The tidier fix would be one shared base URL, but that would merge or change hosts that currently differ. So I only swap the scheme to `https://` at each call site and leave host, port and path exactly as they are.

Some things still need a look. The server has to accept TLS on 8088. The certificate has to be trusted by whatever client `OkHttpClientManager` builds, and by the `ImageLoader` downloader too, which is probably separate. The avatar string concatenation stays the same. A test should check that the member-info request goes out with the `https` scheme. It should also check that the avatar URL is `https` plus the host and port, followed by the unchanged avatar path.